AssetResolver still exposes a public field `lock`, which holds the teacher-avatar path pattern inside an unclear text.PatternMatcher wrapper. GroupScheduleView reads that field into locals twice and never uses them, and it has a redundant CharSequence cast. The field name hides its purpose. The wanted outcome is that AssetResolver's avatar check works the same as today, the pattern's role is clear from its name, and the dead reads and noise casts are gone.

Today GroupScheduleView assigns `AssetResolver.lock` to a local `lock` in two places, once while building the teacher AvatarView and once while building each card image. Neither local is read afterward, so they only tie this view to the field. Because I am replacing that field in AssetResolver with a clearly named Regex that resolveTeacherAvatar checks the path against, those two reads would stop compiling. Deleting them is the right fix. Pointing them at the new field would keep dead code, and as far as these lines show, the view does not need the pattern; avatar filtering probably already goes through resolveTeacherAvatar.

While I'm in the file I'll drop the `(CharSequence)` cast on `sb.append(lastPart)`. It's worth checking what type `lastPart` is, so that removing the cast doesn't switch which append overload runs and change the padded minute string. Other files get similar cast and naming cleanups. A test should show that resolveTeacherAvatar still accepts valid img-teacher paths and falls back to the default otherwise.